The motorcade maker-line vehicle list adapter, like many other adapters and MVVM activities in the driver module, passes its data-binding variable ID as a hard-coded number (184). These numbers go stale whenever the generated binding IDs shift. When that happens, rows bind the wrong variable or nothing at all. Every binding should refer to its variable by name so it stays correct across builds.

MotorcadeMakerLineAdapter calls the BaseMVVMAdapter constructor with its layout and the literal 184 as the binding variable ID. That literal is a value from the generated BR class. BR assigns IDs by sorting every binding variable name across the module, so adding or renaming any variable anywhere can renumber it. When that happens the adapter silently binds to some other variable, or to one the layout doesn't declare, and rows render empty.

The fix is to import com.pelvotra.driver.BR and pass BR.motorcadeMakerLineListItem. I still need to confirm the layout declares a variable with exactly that name, otherwise the rows won't bind even if the build compiles. I'm not adding a lookup by string, because referencing the BR field directly is checked when the code compiles. The same hard-coded pattern runs through many other adapters and through the getVariableId() overrides in activities, and those need the same treatment. A useful check is a UI or instrumentation test showing a row actually renders its entity's data.